In the main activity, the bottom-bar click handler and the setup code choose the pager page and the title by bare indexes 0 to 3. The same handler switches on the named positions HOME, FAVORITE, MORE and SETTINGS. Nothing links the two. The code should use the named positions everywhere, so a reorder or a new tab cannot leave the page, title and bottom item out of step.

Today the click handler switches on HOME, FAVORITE, MORE and SETTINGS, but each case then calls viewPager.setCurrentItem and tvTitle.setText(titles[...]) with literal 0, 1, 2 and 3. Setup does the same: it sets the first title with titles[0] and selects the first bottom item with bottomBar.apply(0). The titles array is built in home, favorite, more-app, settings order, and a comment already says the list built during init must match the order of HOME, FAVORITE, MORE and SETTINGS. The constants already carry that meaning, so each literal is a second copy of it. If someone edits one copy and not the other, the page and the title quietly drift apart.

I will use the constants in place of every literal: titles[HOME] and bottomBar.apply(HOME) in setup, and the matching constant in each case for both setCurrentItem and the titles index. I am not turning the switch into one lookup like setCurrentItem(position). That would change what happens for an unknown position, which today falls through and leaves the page and title alone. This rests on HOME through SETTINGS being 0 to 3; I infer that from the switch matching the old literals, but I still need to check their declarations. Behaviour should not change. A test can tap each bottom item and check the pager index and title, and also check that an unknown position leaves both unchanged.